Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). In the add-text click handling, the reader has to rely on comments that translate 8 to GONE and 0 to VISIBLE. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility change names the Android View constant it means, with no change in behaviour. Once the names are used, comments that only restate the number mapping should go.

In AddTextClickListener, after Done adds text, the listener clears the field and hides layoutColorText with a literal 8. A comment explains that 8 is View.GONE. In case 4, tapping the field shows the same panel with a literal 0, resets clickCount, and carries a comment that 0 is View.VISIBLE. The numbers are correct, but the code depends on comments to be readable. I am replacing the literals with View.GONE and View.VISIBLE and trimming the comments down to the part that explains intent: the panel stays hidden until the field is tapped again, and Done must be pressed twice. The class already refers to View.OnClickListener, so View is probably already imported here. Other files need the same treatment, and some, like ChangeObserver, need an android.view.View import added.

A shared helper or Kotlin-style extension would be more machinery than this needs. The constants already exist and say exactly what is meant. The values are identical, so behaviour cannot change. Any test should only confirm that the panel is GONE after Done and VISIBLE after tapping the field, with clickCount back at 0. Comparisons such as getVisibility() == 8 in TextTouchListener are still numeric and stay as they are for now. They probably deserve the same cleanup later.